The class of grouped two-argument Compose lambdas no longer builds against the current helpers. Several branches call helpers with unclear names that no longer resolve or no longer take the same arguments: the branch that wraps content in a saveable state holder, the branch that creates that holder, the branch that reads a float state, and the flow-layout card branch. The file must compile again while keeping each branch's runtime behaviour. That means the same skip check, the same content, the same state-holder lifetime and the same 6 px spacing between flow items and lines.

Each branch of `ComposeLambda.invoke` first checks `(second and 3) == 2 && composer.z()` and calls `composer.M()` to skip, and otherwise does its real work. That skip logic stays as it is. The broken parts are all in the non-skip paths. One branch casts `paramTwo` to `F0.e_2` and passes it with a `G0.k` to `y6.c_2.y`. Another gets its state holder from `O5.d_2.X(composer)`. What those helpers mean is unclear, and they no longer line up with what the code needs. I'm moving to the typed APIs: `SaveableStateHolder` and a content lambda of type `@Composable () -> Unit`. The work then goes through the project's own helpers, `ComposeHelpers.ViewModelProvider` and `ScreenHelpers.rememberStateHolder`.

This code drives the composer by hand instead of being a `@Composable` function, so it can't call those helpers directly. I'll wrap each call in a small `@Composable` lambda. Then I cast that lambda to `(Any?, Any?) -> Any?` and invoke it with `composer` and `0`, the same way the other branches pass `composer, 0`. The remember case needs the holder back out of the lambda, so the lambda assigns a local var. The existing comment says the holder is stored on every non-skipped pass before the content runs, and that order must hold. The lambda runs synchronously, so the var is set before `holderState` is used. It is worth checking that `rememberStateHolder` keys its remember the way the old call did, so the holder survives recomposition.

The other two fixes are smaller. `x0.L0_2` is generic, so the float read needs `L0_2<*>` to compile. The flow row now builds its arrangement with `d0.h_2(spacing)` and calls `app.webview.N_2.a`. I should confirm that the one-argument form still gives the same spaced arrangement as before. The layout comment says the same 6 px is used in both directions. A test should render the state-holder content and check that its saved state survives recomposition. It should also check the flow card's spacing.